In the app component, the private method that produces the current server URL is called getNamedString. The name says nothing about what the value is. At every call site (presenters, mappers, the lifecycle observer, the database manager) a reader has to look up the method to find out it is the current server, and the Javadoc wording "named string" spreads the same vagueness. I want this accessor and the comments around it to say plainly that the value is the current server, so the component reads clearly. Behaviour must not change.

The private method in DaggerAppComponent returns appModule.provideCurrentServer(getGetCurrentServerInteractor()). Its Javadoc already says the current server string is worked out again on every call, so callers get whatever server is current at that moment. The method's name, getNamedString, describes none of that. It probably reflects the fact that the binding is a qualified String rather than what the value means. Many call sites depend on it. In the root component these are AppLifecycleObserver and getDatabaseManager. In the chat room subcomponents they are FilesPresenter, FavoriteMessagesPresenter, PinnedMessagesPresenter, MentionsPresenter, MembersPresenter, InviteUsersPresenter, ChatRoomRoleHelper and MemberUiModelMapper. The main activity side uses it for MainPresenter, DirectoryUiModelMapper, DirectoryPresenter, the chat rooms presenter and SortingAndGroupingPresenter. One more site, a presenter built with getUriInteractor, getUserHelper and getRemoveAccountInteractor, also passes it.

I plan a pure rename to getCurrentServer. It is a one-word change in meaning that matches the provider it delegates to, provideCurrentServer. I am not going to add a caching field or a scoped Provider. The Javadoc and the comment on getSaveCurrentServerInteractor both rely on the value being recomputed on each call, so a saved server is seen by later calls. Caching would break that. I am also not inlining appModule.provideCurrentServer at each site, because that would repeat the interactor wiring many times over.

Some call sites qualify the method as DaggerAppComponent.this.getNamedString() from inside nested subcomponent classes. Others call it unqualified from subcomponent methods. Both forms have to be updated. I need to check that no nested subcomponent class declares its own method called getCurrentServer. If one did, the unqualified calls would resolve to it instead of the outer method. As far as I can tell, nested classes here define things like getGetCurrentServerInteractor, which is a different name, but I'll grep the file before renaming. I also need to check that the outer component does not already have a getCurrentServer with the same signature.

The comments should change to match. The note on getSaveCurrentServerInteractor names getNamedString, and that reference should name the new method. The DirectoryUiModelMapper and DirectoryPresenter Javadocs mention "named string" as an argument. That wording becomes "current server" so the prose and the code agree. The other comments, such as the one about the presenter's work following the activity's lifecycle and the shared Job, stay as they are.

This class is a generated-style component, and the method is private. No other source file should refer to it by name, so the change should stay inside this file. Still, if this file is regenerated by the annotation processor, a hand edit would be overwritten. I should check how the project treats this file before relying on the rename lasting.

No new behaviour needs testing. What matters is that everything still compiles and that each presenter still gets the same server value. A useful check is to save a new current server through SaveCurrentServerInteractor and confirm that a presenter or helper built afterwards, say MainPresenter or ChatRoomRoleHelper, receives the updated URL. That pins down that the per-call recomputation survived the rename.